In the duplicate form-fill dialog, pressing the duplicate button starts the copy and also dismisses the dialog. Tearing the view down cancels the work in flight, so the duplicate can be lost or only partly written. Once started, the duplicate should run to completion.

All the dialog's background work runs on uiScope, which is a CoroutineScope built from a plain Job plus Dispatchers.IO, and it is cancelled in onDestroyView. That is right for loading, which has no value once the view is gone. doClone launches duplicateFormFillUseCase on the same scope, though. The button that triggers it also dismisses the dialog, so onDestroyView probably runs almost at once and cancels the duplicate at its first suspension point. The fix is to launch the clone with NonCancellable, so cancelling uiScope in onDestroyView does not stop that coroutine. Loading keeps its current cancellation behaviour. I also need to update the KDoc on uiScope so it no longer says duplicating stops with the view.

The other option is a separate scope that lives longer than the view. NonCancellable keeps the change small and makes the exception local to that one call site. There is an edge case: after the use case returns, any code in the block that touches the fragment, its views or the adapter may run after destroy, so I still need to check what runs after duplicateFormFillUseCase. The adapter values are read when the params are built, which is probably before teardown. A test should cancel the scope, or dismiss the dialog, right after the clone starts and confirm the duplicate is still saved in full.